On the Live TV screen, there is no way to mark a channel as a favourite. A long press on a channel should add it to the favourites, or remove it if it is already one, and show a star beside its name in the list. That lets users spot and keep track of the channels they watch most.

Today the Live TV screen test walks through the flow: categories come first, then the chosen category's channels, and picking a channel starts full-screen playback through the controller. I am wiring a long-press toggle on each channel row against the view model's favoriteIds flow, and the row's label gets a star prefix when the channel is a favourite. The screen's doc comment should describe this too. Since a long press on a category already starts a reorder, the channel rows need their own long-click handling. It must not trigger playback. It should only toggle the favourite.

For the test, I'd extend the existing scenario rather than add a new one, because the import and navigation setup is already done there. After Stade Direct plays, the test invokes OnLongClick on its node through its semantics. It then waits until "★ Stade Direct" appears among the texts and asserts that favoriteIds equals exactly the set containing stade.id. The test name changes to describe the new step.